The full-screen guide popup is supposed to let taps inside the framed mask area reach the activity underneath. Right now it also passes through taps that land above or to the left of the mask, up to the mask's own width or height away. Only touches that actually fall inside the mask's on-screen rectangle should reach the activity. Touches anywhere else should stay with the guide.

In `GuidePopup`, both the ACTION_DOWN and the ACTION_UP branches call `mask.getLocationOnScreen(TouchLocation)`, which gives the mask's top-left corner. They then check `abs(TouchLocation[0] - ev.rawX) < mask.width` and the same for y with `mask.height`. Because of the absolute value, that test describes a box that extends one width and one height on every side of the top-left corner. So the accepted region is roughly twice the mask in each dimension, and most of it sits above and to the left of the mask. A down there sets `touchInside`, and both the down and the up are forwarded as if the user had tapped the target.

The fix is an exact half-open rectangle test on each axis: `rawX` must be at least the left edge and less than left plus width, and likewise for y. I am dropping `abs` rather than enlarging or padding it, because the raw coordinates and the corner are already in the same screen space, so a direct comparison is clearest. The `kotlin.math.abs` import then goes unused. `TipPopupWindow` has the same `Math.abs` check and needs the same correction.

A test should pin down these cases:
- A tap exactly on the top-left corner passes through.
- A tap one pixel left of or above the corner is rejected.
- A tap at left plus width, or at top plus height, is rejected.
- An up whose down began outside the mask is never forwarded.